The names used by the main screen and the drip editor do not match what the code does. The click listeners on MainActivity are named after the camera, gallery, permissions and storage, but they drive the Drip, Pattern, Profile and My works buttons. The "adState" field holds a pending action, not an ad state. DripActivity's "frontRing" and "backRing" hold the drip and sticker data. Rename these so readers can follow the flow without tracing each one.

Today MainActivity wires btnDrip to MainGalleryClickListener, btnPattern to MainPermissionClickListener, btnProfile to MainCameraClickListener and btnWorks to MainStorageClickListener. After the interstitial, each finish callback writes a number into adState, 1 through 4, and calls handleAdState, which switches on it to pick a photo or list the works. In this holder, onFinish casts data to MainCameraClickListener and sets 3, which is the Profile action. In loadProductImages, frontRing supplies the drip product image and mask. Elsewhere, backRing feeds addSticker. The names point a reader at the wrong thing.

I will rename the listeners after their buttons, call the field pendingAction and the method runPendingAction, and call the models dripModel and stickerModel. I am renaming rather than adding comments because the old names show up at every cast site. Behaviour must not change. Each callback still sets the same number, and index 0 and the positions stay as they are. Every cast, import and field access has to move together. That covers DispatchListener, MainFinishCallback, ListItemListener, DripImageSelectListener and any other user, which still needs checking. A test should confirm that each button still leads to the same action number and that the sticker and drip lookups read the same models.